The checkbox change listener uses placeholder-style local names such as localTextPair1 and localTextPair2 for the text pair it is editing. These names say nothing about the variable's role and make the checking and unchecking logic harder to follow. The wanted outcome is clearer, meaningful names with no change in behaviour.

In onCheckedChanged, checking a box finds each TextPair whose key matches the source item. If ",value" does not already contain the option's value between commas, the code appends that value and a trailing comma. Unchecking strips ",value," out of every pair with that key, so "a,b," becomes "a,". Each branch fetches the pair from ActionView.getTextPairs into a local variable named localTextPair2 or localTextPair1. Those numbered names carry no meaning. Each variable is scoped to its own loop body, so both can simply be called pair without clashing.

This is only a rename. The lookups, the comma-wrapping checks and the replace/substring logic stay exactly as they are. I am leaving the repeated getTextPairs calls and the casts alone so that the edit stays minimal and nothing else shifts. Other listeners are getting similar renames, such as the parameter names in ActivityResultHandler. A test only needs to confirm that checking appends "value," once and that unchecking removes it, exactly as before.